In the dialog renderer, some names no longer say what they hold. The static field holding the HeroPainter is called "palette", though it is a painter that draws sprite frames, not a colour palette. A local in drawOverlay is called images_pos, which clashes with the static images array and is not camelCase. Please rename these so readers aren't misled. Behaviour must not change.

The static field palette holds Game.sprites[Game.painterIndex], a HeroPainter, and its only visible use is palette.drawFrame(...) when drawing a sprite centred on rectBuffer. "Palette" suggests colour data, so I'll rename it painter, which also fits the existing comment about "the painter" being picked once at class load. In drawOverlay, the frame rectangle from SpriteManager.frameRect(30, frameIndex) sits in images_pos. That reads as if it were tied to the images field and breaks camelCase, so I'll call it framePos.

This is a pure rename. The initializer, the once-at-load behaviour and the drawImage offsets stay exactly as they are. framePos is local, but the static field is package-private, so I need to search the package for other uses of DialogRenderer.palette and update them too. No new test is needed beyond a clean build and the existing dialog and overlay rendering looking identical.